When opening the database or beginning the transaction fails in the DAO methods that insert or update a car's UINs, the finally block still calls endTransaction on a transaction that was never started. That second error hides the real failure. Cleanup should end a transaction only if one was actually begun, so the original exception reaches the caller.

In insertCarUINs and updateCarUINs, the try block calls openDatabase() and then database.beginTransaction(), and the finally block calls database.endTransaction() and closeDatabase() every time. If openDatabase() throws, or beginTransaction() itself fails, endTransaction still runs. With no transaction open, it probably throws its own exception, or fails on a null or unopened database field. Either way the exception thrown from finally replaces the one that explains what went wrong. I'll track whether beginTransaction returned with a local boolean set right after it, and guard endTransaction with it. A try/catch around endTransaction would hide real errors, and moving beginTransaction out of the try would change where openDatabase's failure lands. closeDatabase stays unconditional as it is now, though I should still check that it copes with a database that failed to open.

The normal path must not change. When nothing throws, endTransaction still commits. When an insert or update throws after the transaction begins, endTransaction still rolls back every write made by the call, since setTransactionSuccessful was never reached. A test should make openDatabase or beginTransaction throw and assert that the caller sees that same exception and that endTransaction is never called. A second test should throw partway through the list and assert the rollback.